MediaClient builds on the shared OCS client base class through unreadable names like OooO0O0_2, OooO0oo and Oooo0O0. That makes it hard to tell what it overrides or why. The class and its overrides should use meaningful names, so readers can tell that it skips authentication and reports the name "MEDIA_CLIENT".

MediaClient extends OooO0O0_2 from com.coloros.ocs.base.common.OooO0OO. Its constructor is protected and forwards the context and looper. It overrides OooO0oo() to return false and Oooo0O0() to return the constant "MEDIA_CLIENT". Those two names say nothing about their roles. From how they are used, they are the "requires authentication" flag and the client-name getter. The base class and its package are being renamed together to AbstractClient in com.coloros.ocs.base.common.color, with requiresAuthentication() and getClientName(). So I only need to update the import, the superclass and the two @Override methods. Their behaviour stays exactly the same.

The rename has to land everywhere at once. KaraokeClient's references to ApiClient, ClientApi and CallbackDispatcher change too, and MediaClientFactory probably needs a look for the builder method name. The new ApiClientTest exercises AbstractClient through a TestClient, so @Override compile checks there and here should catch any missed method.